The forms home screen no longer builds against the components it uses. The loading indicator, the filter bottom sheet and its actions holder, the forms list, the comments sheet and the generated navigation directions have settled on different parameter names. The screen still passes the old ones. Its navigation callback is also typed as a loose pair of anything, so nothing checks what gets passed through it. I want the screen to compile again and behave exactly as it does now. The navigation callback should carry a destination id and an optional bundle, so mistakes show up at compile time.

FormsHome is a thin composable layer. It reads the view model's state and renders a loading spinner or the main layout. Each user interaction except a template tap on compact screens becomes a FormsHomeScreenViewModel.Action passed to dispatch. Every child component it calls is called with named arguments: LoadingProgressIndicator, FormFilterBottomSheetActions, the generated FormsHomeScreenFragmentDirections, FormsList, FormsFilterBottomSheet and FormCommentsBottomSheet. Those names no longer match the components, so the file fails to compile. The fix is to change the call sites, not the logic.

The cause is that the receiving side was reshaped and this screen was not brought along. The spinner now takes size instead of sizeClass. The actions holder now names its callbacks on-something: onDismissRequest, onBackPressed, onClearAll, the onNavigateToSelect… family, onSelectStatus, onRemoveLocation, onCheckedSubLocations, onSearchLocations, onSelectFormDueDateRange and so on. The directions builder wants templateName rather than title. FormsList wants formsList and formsListTitle. The filter sheet wants filterRenderData and listUsers. The comments sheet wants onFormCommentsBottomSheetDismissed and navigate. The updater is moving to renamed state fields in the same effort, so this is one coordinated rename across the module.

I could rename the component parameters back to what this screen expects. I would rather match them, because the new names are the ones the other call sites probably already use. Reverting would spread the inconsistency instead of ending it. I also keep every lambda body exactly as it is. Each callback still dispatches the same Action with the same argument, so the wiring between the UI and the updater does not move. A few pairings deserve a careful check because the new names read differently from the payload. onSelectAssignedTo and onSelectCreatedBy receive a query String? and dispatch FormFilterBottomSheetSelectAssignedTo and FormFilterBottomSheetSelectCreatedBy. onNavigateLocation carries an optional GGLocationUid. I pair each by the Action it already dispatches, not by guessing from the name.

The navigateToNav parameter is currently (Any, Any) -> Unit on both FormsHome overloads. I am tightening it to (Int, Bundle?) -> Unit and importing android.os.Bundle. This is probably the shape FormCommentsBottomSheet's navigate parameter now expects, and it also tells callers what they must supply. The fragment that hosts FormsHome has to pass a lambda of that exact type. Any caller still forwarding untyped values will now fail to compile. That is the point, but every caller needs a look.

On compact screens, tapping a template builds the list-screen directions with a hard cast of formsTemplateFolderModelUid to FormsTemplateFolderModelUid.Template. Only the argument name changes to templateName; the cast and the value passed, it.title, stay as they are. The nav graph argument is probably named templateName now. The destination fragment that reads it should be checked so the title still reaches the list screen. Compact navigation still bypasses the view model, and I am not changing that here.

For verification, a successful build is the main signal. A Compose UI test on FormsHome would also pin down that each filter sheet callback dispatches its original Action: back, clear all, each navigate-to-select entry, location select and remove, sub-location toggle, searches and both date ranges. A second test should check that the dismiss callbacks still send CloseFilters and CloseComments. A navigation test should check that tapping a template on a compact width produces directions carrying the template uid and its title under templateName.